In the home feed screen, user actions sometimes go nowhere. Tapping a promo or an ad, subscribing to an author, changing the feed sort, loading more reactions, refreshing an item after a post action, or getting an error or confirmation snackbar can all be lost. Nothing is reported when this happens: the event is dropped, so the UI does not react. This is most likely when several events arrive close together or before the screen is collecting. Every event raised by these callbacks should reach its consumer reliably instead of being lost.

Right now every callback in this view model hands its event to a shared flow with `tryEmit`. That covers the timeline entry listener, the feed sorting listener, and the post-action, subscribe, reaction and donation delegates, and it applies to `loadEvents`, `refreshEvents`, `promoEvents`, `subscribeEvents`, `feedEvents` and `snackbarEvents`. `tryEmit` never suspends. It returns false when the emission cannot be accepted without suspending, and every call site ignores that return value. So when there is no buffer capacity, or the buffer is full while a subscriber is still busy, the value is simply dropped. That matches the symptom: clicks, snackbars and refreshes that occasionally do nothing.

The callbacks themselves are plain, non-suspending interface methods, so I can't call `emit` from them directly. The file already uses this pattern elsewhere: `onSuccess` in the subscribe callback does `viewModelScope.launch { emitSubscriptionPushSuggestion() }`. Launching a coroutine on `viewModelScope` and calling the suspending `emit` inside it makes each producer wait for buffer space or for subscribers instead of losing the value. It is also tied to the view model's lifetime, so nothing leaks after it is cleared. An alternative would be to change each flow's declaration to add buffer capacity or `BufferOverflow.DROP_OLDEST`. That only moves the loss somewhere else, and it means touching every flow declaration and guessing sizes. I prefer to make delivery reliable at the call sites and leave the flow definitions alone.

There are edge cases to keep in mind. First, each launch is a separate coroutine, so strict ordering between two quick emissions to the same flow is not strictly guaranteed. On a single main dispatcher they will probably start in order, but that is worth a thought for `refreshEvents`, where the position matters. Second, if a flow has no replay and no subscribers, `emit` returns immediately and the value is still gone. That is the normal shared-flow contract, so events raised before the screen starts collecting are still not kept. Third, once the view model is cleared, `viewModelScope` is cancelled and late callbacks silently no-op, which is acceptable. Finally, a suspended emitter could pile up coroutines if a collector stalls. I should check how each flow is declared and collected to be sure nothing blocks forever.

Within this file, every `tryEmit` site in these callbacks gets the same treatment, including `onAdClicked` in the ad listener and `onSuccess` in the subscribe callback. The `onMenuClicked` and `react` handlers are left as they are. No other file needs changes, since the flows' public types stay the same.

A test should use a test dispatcher and a collector that is slow or not yet ready when the callback fires. For example, fire `onPromoClicked` twice in quick succession, or trigger `onSnackbars` while the collector is busy. It should then assert that every value arrives at the collector, in the expected order, where previously some were lost.